The match card header still gets its capitalized match status and its translated participation status from `CachedText`. The rest of the tournament screens now get these text helpers from `TournamentComposables`. I want the header on the same source as those screens so the summary and detail layouts label a match the same way. They should keep showing the status, the "current/max jugadores" count and the category exactly as users see them now.

`MatchHeaderContent` builds one of two layouts depending on `kind`. Kind 0 is the summary and every other value is the detail. Both put a status row in front of the user. The summary row shows the capitalized match status, the player count as "currentPlayers/maxPlayers jugadores" and, when the user has a participation, its translated status in a replace group. The detail row shows the capitalized status, the count and the category. Today those helpers come from `CachedText`. The tournament helpers are being gathered into the Kotlin file whose JVM name is `TournamentComposables`, which this class and `RankingContent` already use for `rememberCachedLambda`. So the header should call `TournamentComposables.capitalize` and `TournamentComposables.translateStatus` directly.

I am only retargeting the calls. I am not copying the logic into this class, because a second copy could drift from what other screens render. I also add the `kotlin.Unit` import, as `RankingContent` does for its `invoke` result. The hunks I touch don't use it, so I still need to check where the rest of this file relies on that type. The replace-group keys, 753049206 and 583744752, stay as they are, as does the null check on `participation`. That way the composer's group structure doesn't change.

Other callers of the `CachedText` versions probably exist and still need a look before anything there is dropped. A test should pin down the label text for a few statuses in both layouts. It should cover an empty status and an unknown participation status, compare the output with the old helpers, and confirm the count reads like "7/10 jugadores".